When submitting a training order from the buy-training pay dialog and the request fails, the "提交中..." loading indicator never goes away. The user sees the failure toast but is stuck behind a spinner. The loading should be dismissed on failure as well as on success.

Before subscribing to commintOrderInfo, the dialog calls listener.showLoading("提交中..."). The comment there says only onComplete hides it. In RxJava a stream ends with either onComplete or onError, never both. So on a network or server error, onError runs: it calls super.onError, prints the stack trace and shows the "请求失败" toast, but nothing dismisses the loading. The spinner stays up indefinitely.

The fix is to call listener.dismissLoading() inside onError, using the same null check on listener as the showLoading call, and to update the comment to match. I could move the dismissal into a doFinally or onTerminate operator, but that would change the onComplete path too. Adding it next to the existing toast keeps the edit small. I'll check whether super.onError already does any loading cleanup so it doesn't run twice. A test should confirm that a failing request still shows the toast and also calls dismissLoading exactly once.